The share-goods dialog stores its listener in a static field that outlives the dialog. That leaves the caller, and probably its Activity, reachable after the dialog is gone. When a dialog is destroyed, the listener it was shown with should be released. A newer dialog's listener must not be cleared.

Right now `show()` builds a new `ShareGoodsDialogFragment`, shows it, and then assigns the caller's listener to the static `iShareGoodsDialogListener`. The tap handlers read that static at tap time. Nothing ever sets it back to null, so the last listener passed in stays reachable for the life of the process. If that listener is an anonymous class inside an Activity, the Activity leaks with it. Making the field per-instance would be the cleaner fix, but the handlers are built around the shared static, so I'd rather leave that design alone.

My plan is for each fragment to keep its own reference, `mShownListener`, to the listener it was shown with. In `onDestroy()` it clears the static only if the static still holds that same listener. The identity check matters. If a second dialog has been shown since, the static already points at the newer listener, and destroying the older fragment must not wipe it. A test should cover both cases: destroying the only dialog clears the static, and destroying an older dialog after a newer `show()` leaves the newer listener in place.